Player 3's four listener classes have names ending in $16, $17, $18 and $19. These names say nothing about what the classes do, and they look like the compiler's names for anonymous classes, so they are easy to mix up. The class Javadoc even has to warn about that clash. Each listener should get a name that states its role: item data, track info, info fallback and info failure. This is the same kind of cleanup being done for player 2's listeners.

Today Audioplayer_1597465099_96e0d446ee builds its four callbacks in createItemDataListener, createTrackInfoListener, createInfoFallback and createInfoFailure. These are numbered $16 through $19. The only link between a number and its role is the class comment, and that comment also has to explain that the player has no anonymous classes, because compiled anonymous classes would take those same file names. The dollar sign makes the classes read as compiler output rather than code someone wrote, and nothing at a call site says which number is which. I will give each class a name that keeps the player prefix and adds its role: ItemDataListener, TrackInfoListener, InfoFallback and InfoFailure. That keeps them grouped next to the player and states what each one is. With the dollar sign gone, the warning about anonymous-class file names no longer applies, so the comment can just list the four names.

The constructor arguments stay the same: the player and item, or just the player for the failure runnable. Only the types change. The four classes themselves have to be renamed and moved into files that match their new names. Each class probably refers back to the player's info fields, and those references should still compile. I still need to search the project for any other mention of the $-names, such as proguard rules or reflection. A build, plus a check that each factory method returns an instance of the matching renamed class, is enough to confirm nothing else was missed.